StringArrayWriter's two write methods are hard to read. Their parameters are called jSONWriter, object2, type and l, which say nothing about what they carry. The comments mention S, A, c2 and H2, but the methods actually called are isWriteTypeInfo, isEnabled, writeNull and writeString. Anyone checking how null arrays, null elements or type info are handled first has to work out what those names mean. I want descriptive parameter names and comments that name the real methods. Output must stay exactly the same.

Both methods behave clearly enough. A null array goes straight to writeArrayNull. In writeJSONB, the type name bytes and hash are written when isWriteTypeInfo approves the object, type and features. Then the array is opened with its length, and each element is written in turn. A null element becomes "" only if isEnabled accepts the combined NullAsDefaultValue and WriteNullStringAsEmpty mask, and otherwise it becomes writeNull. In write, the whole array is passed to one writeString call. The trouble is only in the naming. The parameters carry no meaning, and the comments refer to S, A, c2 and H2. I can't tell what those letters were meant to be, and they match none of the calls in the method.

I'll rename the parameters to jsonWriter, fieldName, fieldType and features. fieldName is probably what the second Object slot holds, going by how these writer methods are usually declared, but I should check that against the overridden interface signature. I'll leave object as it is. I'll rewrite the comments to name isWriteTypeInfo, isEnabled, writeNull and writeString. I could simply delete the confusing comments instead. I'd rather keep them, because they record the non-obvious null-element rule and the fact that write has no per-element loop.

Renaming parameters in Java changes neither the override relationship nor any caller, so nothing outside this class needs to change. The only risk is a missed reference, and the compiler will catch that. Logic, conditions and call order stay the same. Tests should pin that down:
- a null array produces an array null in both methods;
- a null element becomes null without the mask and "" with it;
- the type name is emitted only when type info is requested.